In the group-handling branch of the undo/redo application code in EditHistory, the local names are single letters (s and a), which makes the undo and redo loops harder to read. Rename them to say they are the parts of a group, and keep behaviour exactly the same.

When apply gets a GroupAction, it takes a snapshot of the group's stack. For undo it pops the snapshot until it is empty, so the newest part is reversed first. For redo it iterates the snapshot in insertion order. The logic is right, but the snapshot is held in a variable called s and the loop element in one called a. The comments talk about the group's "items" and "parts", so the code reads against its own explanation. Renaming s to parts and a to part makes both loops say what they walk over and match the comment wording.

This is purely a rename inside one method, so nothing else needs to change. Popping still happens on the snapshot, not on the group's own stack. The for-each still relies on Stack iterating bottom to top. No new test is needed. The existing undo/redo ordering tests for grouped actions should still pass, and are worth running to confirm.